The view lookups in the main activities, adapters and other screens still wrap every findViewById call in an explicit cast to the target type, such as LinearLayout, RelativeLayout or ViewPager. These casts are redundant and clutter the code, and the IDE flags them. Every one should go, with the fields still getting the same view types.

In initViews of MainActivityForMemCusManager, each field assignment casts the result of findViewById: m_vp to ViewPager, four tab containers to LinearLayout, and mineLayout to RelativeLayout. With a compileSdk where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm the project's compileSdk allows this. Dropping them is purely cosmetic. The fields keep their declared types, so the setOnClickListener calls and manageLayout.setSelected(true) behave as before.

One edge case: without the cast, a type mismatch still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one, so the failure behaviour is the same. I apply the same cleanup across the other activities and adapters, including view.findViewById in the ViewHolder setups, and leave the calls whose results are not assigned untouched. No new test is needed beyond the build compiling and the screens inflating as before.